Closing a web page whose previous tab in the list is not a web page fails, for example when the settings tab was opened first. The same happens when broadcasting data to all pages or clearing every page's cache. The app should step onto whatever tab comes before the closed page. Page-wide calls should skip tabs that aren't web pages.

Today closeViewPage casts both the fragment being removed and the one before it in fragTagList to HomeWebFragment. Once the settings tab (or the start page) is in the list, closing a page that follows it throws a ClassCastException. All the method does with these two fragments is show, hide, remove and read the tag, and Fragment already provides those. So I type both as plain Fragment and don't add an instanceof guard, because any tab is a valid thing to land on. The index-minus-one limit stays as it is: the first entry still can't be closed this way.

The broadcast in communicate and the loop in clearAllCache in WebAPIMethodTon have the same blind cast. There, skipping entries that aren't HomeWebFragment is right, because only web pages can take the data or clear a cache. The test should open settings, then do a broadcast, a cache clear, and create and close a page after it. The broadcast, the cache clear and the close should each return "0", and currentTag should end as "settingView".